The floating button switch and transparency on the Screen settings page do not change the floating bubble. The bubble reads its own enabled and opacity values, which nothing in the UI sets. The page's settings should drive the bubble and still apply after a restart.

Today `BubbleWindow` reads `SettingsStore.isBubbleEnabled()` (the "bubble_enabled" key, default true) and `getBubbleOpacity()` (the "bubble_opacity" key, default 47). The settings page writes the floating button keys, so the user's choices never reach the bubble. I could make the page write the bubble keys as well. Instead I'll drop the two bubble getters and point `BubbleWindow` at `isFloatingButtonEnabled()` and `getFloatingButtonAlpha()`, so there is one source of truth. I still need to check that the default of `isFloatingButtonEnabled()` matches the old true.

The bubble treats the value as `opacityPercent`, so the stored floating button alpha must be a 0-100 percentage. Its default becomes 47, which keeps the bubble's old look. That means `AlphaUtils.toEngineAlpha` must scale a percentage to 0-255 instead of only clamping. Folder alpha shares that path, so its default moves from 255 to 100. Every caller of `toEngineAlpha` and the seek bar ranges still need a look for the new scale. Values saved earlier on the 0-255 scale will probably be read as percentages, and anything above 100 clamps to full opacity. A test should open the Screen page, check that the transparency starts at 47, drag it to the right end, press Back, restart the activity, and check that the bubble uses the new value.